The work order composables in this file still depend on older UI helpers: a components package for the delete dialog and receipt list, a common package for dropdowns, labels and cell modifiers, a search-bar state helper, and the old app theme. They also use user view model names that have since changed. The file needs to build against the shared dalsaLor library, AppTheme and the current view model API, with the same behaviour on screen. The old index-based technician bottom sheet should be deleted rather than ported, assuming no caller still needs it.

Right now this file imports deleteWorkOrderDialog and tmpReceiptsV2 from components, and DropDownField, ResourceLabel and rowCellModifier from common. It also uses rememberSearchBarState, and its preview is wrapped in SemperTheme. TechnicianSelectionBottomSheet reads pagedUsers and imageLoader from the user view model. The pause dialog gets its TextField label and its button content from WorkOrderComposableSingletons.instance. All of these are being replaced by the dalsaLor components, AppTheme and the renamed view model members, so the file stops compiling unless I move it over. The job is a rename and reshape at each call site. The behaviour should stay the same.

Most of the moves are one-to-one. deleteWorkOrderDialog becomes DeleteRecordDialog, with titleRes, messageRes and onDelete in place of title, message and onConfirm. ResourceLabel becomes Tooltip, and rowCellModifier becomes equalSpaceModifier, which the technician label already uses. DropDownField is replaced by BaseExposedDropdown with the same positional arguments. WorkOrderDueInDropDown switches to the named parameters list, onItemSelected, selectedValue and hintText. The index mapping does not change: onClick still gets dueInOptionsList.indexOf(item), and preSelect still indexes into that list. On the two SearchBar call sites, the trailing lambda and the state holder become searchBarModifier() plus onSearch. In VerticalLabel, labelResource, contentText and placeholder become labelId, text and fallbackText. GenericModalBottomSheet takes onDismissRequest instead of onDismiss. In the associated issues sheet, the dismiss path still calls onIgnore("") before onDismiss, so the filter is cleared before the sheet closes.

The receipt list needs the most care. The old call passed receipt = null, isEditMode { false }, isEditable = false and showAddButton = false. ReceiptComposable takes user, primaryText, secondaryText and receiptsSnapshot, and has a canAddReceipt parameter instead of the read-only flags. I need to check that its defaults keep the issue receipts read-only, with no add button. The folder path stays getBasePath() + issue.issueId + "/", so base "r/" and id "42" still give "r/42/".

For the paging list, the new userListSource appears to be typed more loosely, so the key and the row both cast to UserListItem. The key lambda uses a non-null cast. If the source ever emits anything else, it will throw, so I should confirm its element type. The loader is now read from vehicleSource. That name is unclear for an image loader, and it is worth checking that it really returns an ImageLoader. TechnicianSelection changes from a Column to a Row, which puts the label and the assign control side by side. That changes the layout, not the logic, and the editable check still controls whether the assign control appears at all.

The pause dialog calls getTextValue2 and setTextValue2, so I define them privately here as plain reads and writes of the MutableState. I also add onClearClick, which clears the reason and then dismisses. The content lambdas now come from WorkOrderComposables and a WorkOrderComposableSingletons member with the odd name `lambda-19`. I need to confirm those are the label and the two button contents, in that order.

The lowercase technicianSelectionBottomSheet goes away entirely. It had the -1/-2 selection scheme, the owner check by exact name match and the hard-coded "+91-" prefix. Porting it would mean carrying all of that forward, and the paged TechnicianSelectionBottomSheet already covers the same need. Before deleting it, I need a project-wide search for callers. Tests should cover several things: the preview renders under AppTheme; the technician list keys stay unique across pages; the due-in and priority dropdowns still report correct indexes; the receipt path is built as before with no add button; and confirming or dismissing the pause dialog leaves the reason empty.